After the install referrer service reports a successful setup, reading the referrer details can throw and crash the app, because that read happens outside any error handling. The connection to the referrer service is also never closed afterwards, so it stays open and holds resources. Failures should be logged rather than crash, and the connection should be released once the result has been handled.

In onInstallReferrerSetupFinished, when the response code is InstallReferrerResponse.OK, the code reads client.installReferrer and response.installReferrer before the try block starts. The try only covers the Mindbox.executeAsyncOperation call, and its catch logs to "MINDBOX_REFERRER". Reading the referrer details can probably throw, for example when the service connection has dropped. Because those two reads sit outside the try, such an exception escapes the callback and crashes the host app. I will move both reads inside the existing try so they are handled by the same catch and logged the same way. That is simpler than adding a second handler.

Nothing ever calls client.endConnection(), so the binding stays open after we have used the result. I will call it after the if block. That way it runs on every response code, including failures, and it also runs after the catch has handled an error. A test should check that a throwing installReferrer is logged rather than propagated, and that endConnection is called for both OK and non-OK codes.